The MVI base class now expects view models to update state and send one-shot effects by assigning to its `state` and `effect` properties, and the other view models are being moved to that style. ColumnListViewModel still calls `setState(...)` and `setEffect(...)`, both on itself and through `model` inside its fetch callbacks. That leaves it out of step with the rest of the course screens. It should use the same assignment style everywhere, and its behaviour should stay exactly the same: the same state copies, the same pager-state switches and the same open-video and toast outcomes.

Right now ColumnListViewModel starts from a default ColumnListState in `init` and updates it through `setState(state.copy(...))` in several places. `process` records type and columnId for a FilterState before calling `loadForType`. `loadForType` stores the page as type. The three load paths in the fetch callbacks replace `courses` with a fresh mutable list. The click path for a live-type course emits `OpenVideoAction` with the course's `idCompat` and `lastStudyVideoId` through `setEffect`; when the type is not live it falls back to `updateToastEffect`. The callbacks reach the view model through `model`, so they call `model.setState` and read `model.state`.

The need comes from the MVI base. State and effects are now written by assignment, and CourseViewModel, StrokeCourseGuideViewModel, CoursePagerViewModel and AlphabetViewModel are all being converted in the same way. One option is to keep `setState`/`setEffect` around as thin wrappers so this file needs no edits. I would rather not, because that leaves two ways to do the same thing and the direction across the module is clearly assignment. So every call turns into `state = ...`, `model.state = ...` or `effect = ...`. The arguments and the surrounding conditions stay exactly as they are, including the `filterState.visible` checks that decide whether `changeStateful` runs.

The subtle part is ordering. In the FilterState branch, `loadForType` immediately does `state.copy(type = filterState.page)`, so it relies on reading back the columnId written just before it. The state setter therefore has to update the stored value synchronously, as `setState` presumably did, or columnId would be lost. I should confirm that in the base class. For effects, I need to check that assigning an `OpenVideoAction` equal to the previous one is still delivered as a new one-shot event, and is not dropped as an unchanged value. Any other callers of `setState` or `setEffect` in the project have to be converted as well, since the further files change along with this one. `updateToastEffect` and `changeStateful` stay as method calls here.

A test should pin down that a FilterState event leaves state with `type` equal to the page and `columnId` equal to the count after loading starts. Each load path should replace `courses` rather than merge into it. When `filterState.visible` is true, the pager state should not change. A click on a live-type course should emit `OpenVideoAction` with the expected id and video id, and a click on a non-live course should produce the toast.